Several screens use a private helper named showUpdateDialog that only shows a generic title-and-message notice through LoginDialog, with no update involved. The name misleads readers. Rename it consistently so it describes a tip or notice dialog, with no change in behavior.

In GetVerCodeActivity, when the verification-code response comes back with code "0", the success callback calls showUpdateDialog. That method builds a non-cancelable LoginDialog and fills it with the response's title and message. Nothing about it concerns an app update. The same misnamed private helper appears in LoginActivity (taking UserDataInfo), MainActivity and WorkFragment (taking a String). I am renaming it to showTipDialog in all four places so the name matches what it does. Renaming is enough. Merging the copies into a shared base-class helper would also make sense, but they take different parameter types and that would be a bigger refactor than this naming fix needs.

The methods are private, so the only callers to update are inside each class. I still need to search the project for any other showUpdateDialog that really does handle updates, so I don't rename it by mistake. Behavior stays the same. A smoke test should confirm that a code "0" response still shows the same dialog with the same title and message.